Some app-wide services are never set up when the app starts, so they only come up later, if at all. Notification observing, outgoing video-call handling, live-video management and the initial app data load should all be ready once the app has launched.

Right now VideoApplication's onCreate brings up UserManager, the IM SDK, MessageEvent, emotions, the private-live config, ConfigSet and RouteTable, and then calls loadServerList. Nothing in that sequence touches the notification observer, the make-call manager, the live video manager or the startup data load. Anything that relies on those singletons is probably left waiting for some screen to create them. I'm adding them to onCreate so they exist for the whole process. The observer and the two managers go right after the IM SDK and MessageEvent, since they most likely listen to those. StartupManager.initAppData goes after RouteTable.init and before loadServerList.

LiveVideoManager I reference by its fully qualified name and don't import. That keeps LiveVideoManager out of the imports in case another LiveVideoManager is already imported. I still need to check that each of these init methods is safe to call from Application and doesn't repeat work if a later screen calls it again. A test should confirm that after onCreate these singletons are initialized, in this order, and that the app still starts cleanly.